In the belly filter screen's setup, the button panel's local names are misleading. A vertical ScrollView is called horizontalScrollView, and its slide-in animation is called animationr. Readers get confused about the layout. The names should describe what the objects are, matching the chest filter screen, with no change in behavior.

In onCreate, the screen finds R.id.btnlay as a ScrollView. It then loads R.anim.slide_left and starts that animation on the view. The local holding the view is named horizontalScrollView, but the type is a plain ScrollView, not a HorizontalScrollView. So the name contradicts the declaration. The animation local, animationr, has an unclear suffix and says nothing about its role. I'm renaming them to scrollView and slideIn. The chest filter screen has the identical block, so it gets the same names, and the two screens stay readable side by side.

These are method-local variables, so no other code can reference them. I'll keep the view id, the animation resource and the call order exactly as they are. The setup must still come after frameLayout is assigned and before any updateStage call, so I won't move it. No test targets local names. Existing screen tests should simply keep passing, and a compile plus that run is enough.